The list adapter base classes, view holders and small utilities like ListUtil are imported from many different packages across the app. These are duplicate copies that drift apart. Every screen should use one shared adapter package and one kitchen utility package, so fixes land once and behave consistently.

This file imports ListUtil from app.common.util. It imports BaseAdapterBase, RecyclerListAdapter and ItemViewHolder from app.common.view.adapter. Sibling screens pull the same class names from several other places: app.resource.util, app.resource.widget.adapter, b.core and others. Each copy is probably a near-duplicate, and mixing them means a holder from one package cannot pair with an adapter from another. I am consolidating on app.common.widget.adapter for the adapter types and app.kitchen.util for ListUtil. Other helpers like DateUtils and DensityUtil stay in app.common.util in this file.

The change here is only to imports. The class names stay the same, but the code using them still needs a look. Overrides, generic parameters or method signatures in the new BaseAdapterBase or ItemViewHolder may differ from the old ones. The other adapters and holders get the same retargeting, and the old packages probably go once nothing references them. A compile of the whole module is the real check. A quick run of each list screen, checking item binding and click handling, confirms behaviour is unchanged.